When the library list is built from this screen branch, the code treats each entry of `pairs` as a `zl.j_2` and reads its `z` field as a `TrackItem`. The entries actually produced are Kotlin pairs carrying song items. As a result, that branch can fail with a ClassCastException instead of showing the songs. The list should read the real element type so that it renders correctly.

Right now the branch makes a new ArrayList sized from `pairs`. It then casts every element to `zl.j_2` and adds its `z` field, cast to `TrackItem`, before passing the result to `LibraryListKt.LibraryList`. The comment above the loop states this same contract. The elements feeding `pairs` are probably `kotlin.Pair` values whose second component is a `com.music.innertube.models.SongItem`. If so, the first cast fails whenever the list is non-empty. I want to iterate them as `kotlin.Pair`, take `getSecond()` and cast it to `SongItem`. The mapping should stay a plain loop, with no filtering that would quietly drop entries. A wrong type should still fail loudly, and I will update the comment to describe the new contract.

An empty `pairs` list still gives an empty `tracks` list. I still need to check that `LibraryList` accepts a list of `SongItem` in the `tracks` position. Other files change alongside this one, such as the new `loadError` state in `PlaylistViewModel`, so the producer side may need checking too. A test should feed pairs with song items and check that the resulting tracks keep the same order and length, with no exception.